The global switch that turns automatic load retries on or off for every ad format sits in a class named only for that one setting. We want it to become a general home for runtime flags, so that later runtime switches can join it instead of each getting its own singleton. Retry behaviour and the public autoRetry builder option must stay exactly as they are.

Today every failure path reads AutoRetry.INSTANCE.enabled to choose between scheduling a retry and telling the listener at once. BaseNativeAd.onLoadFailed is one such path: it backs off with 2000L << retryCount up to MAX_RETRY. The other paths are the reward, banner, interstitial, splash and open-app handlers. The builder's autoRetry(boolean) writes the field directly. The name fits one flag, and I want this class to hold more runtime flags later, so I am renaming the class to RuntimeFlags and the field to retryEnabled. The default stays true. I am not adding a second class beside it, because that would leave two global singletons to keep in step.

This is a pure rename. BaseNativeAd only needs its import and its one condition updated, and its retry logic stays the same. Every other reader and writer has to change in the same step, and so do the two tests that set the flag. Otherwise the build breaks. Proguard keep rules or other references to the old name probably need a look too. The public builder method keeps its name autoRetry. The existing tests should still pass unchanged in substance: with retries on, a native ad reloads after 2 s, and an interstitial reports its error only after the retries run out.